NearbyFragment has a few readability problems that make it harder to maintain. In the store-list click handler, the code fetches the clicked store into a local variable and then fetches it from the list again when building the StoreActivity intent. The category-list callback calls its response object `list`, which misleads readers because it is a response wrapper and not a list. The location callback builds its cached location in a variable named `location1`, next to the `location` parameter. I want these names and the redundant lookup cleaned up with no change in behaviour.

In the item click handler, the code already reads `storeList.get(position)` into `storeBean` before it branches on `type`. When `type == 0`, it then calls `storeList.get(position)` a second time to put the "store" extra on the StoreActivity intent. Both calls return the same element, so passing `storeBean` sends the same object and just removes the duplicate lookup. The other branch already works from `storeBean` and its region fields, so both branches will use the one variable.

In the category request observer, the `onNext` parameter has type `BaseRepository<List<StorecategoryBean>>` but is named `list`. That makes `list.getData()` and `list.code` look like list operations. I'm renaming it to `repository`, matching its type, and updating every use inside the method: the `code == 200` check, the `getData()` call that is cast to `ArrayList<StorecategoryBean>`, and the `msg` passed to `MyToast.show`. The cast and its ArrayList assumption stay as they are. This is purely a rename inside the method, and the comment about the cast still holds.

In the location callback, both the first-fix branch (`UserHelper.location == null`) and the changed-coordinates branch build a new `Location`, fill in province, city, district, longitude and latitude, store it in `UserHelper.location`, and call `getStoreList()`. The local is named `location1`, right beside the callback's `location` argument, which is easy to misread. I'm renaming it to `cached` in both branches, since it is the value being cached on UserHelper. The two branches are near duplicates, so a helper method is tempting, but I'm keeping this change to renames and leaving that refactor for later.

None of these names leave their method, so nothing else in the project needs to change. I'll still compile to confirm no stray reference to the old names remains. A regression check should confirm four things:
- Tapping a store with `type == 0` still opens StoreActivity with the same "store" extra.
- The tabs still build from a 200 response.
- A non-200 response still shows its message.
- A first or changed location fix still updates `UserHelper.location` and reloads the store list.